The view binding classes, ClientBlockTimesBinding among them, are written against the unclear names e1.c_2 and e1.d_2 instead of the standard AndroidX view binding types. This makes them hard to read and tied to helpers whose meaning nobody can tell from the code. They should use the AndroidX ViewBinding interface and its child-lookup helper, and their binding behaviour should stay exactly as it is.

Today ClientBlockTimesBinding implements c_2 and looks up each child through d_2.a(rootView, id). That covers blocked_description, device_icon, times and times_unit. Inside the labelled missingId block, id always holds the id of the current lookup, so a null result breaks out and the throw that follows names that id. The trouble is not how it behaves but what it depends on. c_2 and d_2 are opaque names, and judging from the call sites they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each d_2.a call for findChildViewById. I keep the casts, the ids, the order of the lookups and the missingId control flow as they are, so the "first missing id wins" behaviour stays the same.

The same change belongs in the other binding classes that use e1: DeviceDetailTopBinding, ShutdownSettingActivityBinding, CommonWhiteEmptyBinding, ToolStorageStatisticsSingleLineBinding, MeshCreateLayoutBinding and any others. I still need to confirm that the build pulls in the androidx.viewbinding dependency, and I still need to check whether anything else refers to e1.c_2 or d_2. A test should inflate or bind the layout and check that all four fields are non-null. It should also bind a root that lacks one of the ids and check that the exception names that id.